The CMS edit logic for the 31202 module still calls the old listener and logging names: `onDataLoaded` and `AppLog.logError`. The other CMS logic classes have moved to one naming. This class needs to follow it so that it compiles and behaves consistently.

Today, when the product list arrives, CmsEdit31202Logic notifies its listener through `onDataLoaded()`. It logs failures with `AppLog.logError`, both in the initial load and in the later request around line 405. The sibling classes are being aligned on one vocabulary. Cms31202Logic and Cms31001Logic now call `listener.onLoaded()`, and Cms31202Logic logs with `AppLog.error`. The new Cms31200TagLogic uses `onLoaded()` as well. If the listener and logger drop the old names, this file will stop compiling. I'm only renaming call sites. I'm not adding adapters or keeping the old names as aliases, because the point is a single name per concept.

Nothing else here changes. The null check on listener stays, as do the empty-list `showEmpty()`, `showError()` and the toast. This file already uses `showEmpty`/`showError`, so there is nothing to do on the state layout. The test is mainly that the module builds. A listener should receive `onLoaded` once per successful load, and errors in the initial load should still show the error state and toast.